In the list fragment, the selected row's checked state gets lost. If the adapter is set before the fragment's view exists, it can crash. A selection made by tapping is also not kept for later restore. The selected item should stay highlighted across recreation without crashing.

Right now the item-click path calls getListView().setItemChecked(position, true) but never writes the position back to mSelectedPosition. Only a restored value ever reaches that field, so after the user taps a row, a later setupListAdapter call or a state save works with a stale position. Recording mSelectedPosition = position right after checking the item keeps the field in sync with what the user sees. The else branch is all I can see of that method, so I still need to confirm that the other branch also ends with a real selection worth recording.

setupListAdapter also calls getListView() whenever a position is stored. That call probably throws if the adapter gets set before onCreateView. So I guard on getView() != null and let the position wait until a later call. I prefer this to dropping or clearing the position, because keeping it lets a later call, once the view exists, apply it.

Callers that set the adapter early still need to call setupListAdapter again once the view is available. I need to look at those call sites. Tests should cover two things. First, calling setupListAdapter with no view does not throw and keeps the position. Second, after a click, the stored position matches the clicked row and gets checked again after recreation.